The card activation end-to-end test stops as soon as the backend reports the card as activated. It never checks what the user sees afterwards. The flow goes on to a confirmation screen, and pressing "Got it" there leads to the PIN reveal. That PIN appears only after the user's authorisation comes back. None of this is covered today, so a break in the navigation after activation, or in the PIN reveal, would go unnoticed. The test should follow the journey through to the displayed PIN.

Right now the test sets up a physical card and opens activation. It types the wrong digits, then "4241", and clicks the activate button. It then waits until the cards endpoint returns a status of "activated" and asserts that. That covers the backend but says nothing about the UI. I want the wait to be on the screen instead. It should wait until the primary navigation fragment of the host's child fragment manager is a CardActivatedFragment. After that I keep the backend assertion, so both sides are still checked.

From the confirmation screen I click the view with id mb_got_it. Then I settle until a RevealPinFragment is primary and its view exists. The PIN depends on an authorisation round trip that the test can't drive through real UI. So I post a fragment result on the child fragment manager under "isReturningFromAuthorization", with authorization_result set to true. I believe that is how the fragment learns authorisation succeeded, but I should check the key names against RevealPinFragment. The result has to be sent only once the fragment's view exists. Otherwise the listener may not be registered yet and the result could be missed or handled at the wrong time.

The PIN is read from the tv_pin TextView on whatever fragment is current. I wait until it equals "1231", then assert that value, so a wrong or missing PIN fails clearly instead of only timing out. "1231" is probably what the fake backend serves for this card; that needs confirming. The test name should say that the PIN is shown too. I also need to add imports for bundleOf, TextView, R, the two fragments and assertEquals.